The login-count task keeps its claim status in a private field named `state2`, which reads like a leftover second copy of some other state and hides what it holds. It should carry a plain name that says it is the task's state, so the claim logic is easier to follow. Behaviour must not change.

In `LoginCountTask`, `computeState()` returns the private `state2` field. The field is set in two places. The click handler sets it to 3 after a successful `IntegralRecordRequest` post, and stores today's start under "loginCountRecordGet". The day check sets it to 2 when today's start differs from the stored value and to 3 otherwise. The "2" suffix suggests there is another state to tell it apart from, but in this class there is none. It just holds the value `computeState()` reports. I'll rename it to `state` and update every read and write together, so the values 2 and 3 and the logic around them stay exactly the same.

Before choosing the name, I need to check whether `IntegralTask` already declares a field or accessor called `state`. If it does, the new field would shadow it. The suffix may have been added to avoid exactly that clash. The field is private, so nothing outside this class should depend on its name. A test should confirm that `computeState()` still gives 2 on a new day, 3 after a claim on the same day, and 3 after a successful claim.